The global search entry resolver reads its additional info values (the parameter code, the matched cell values and the matches count) by relying on the entry accessor to hand back whatever type the caller asks for. That accessor probably now returns a plain object. The resolver should keep producing the same results, with each expected type stated where the value is read, and it should still build.

Today the resolver reads three values from the entry's additional info map. It assigns them straight to typed variables: the PARAMETER_CODE value to an Integer used as the cache key, MATCHED_CELL_VALUES to a List of String that is joined with ", ", and MATCHES_COUNT to an Integer return value. That works only while getAdditionalInfo infers its return type from the assignment target. The accessor on GlobalSearchEntry probably now returns Object, and I still need to check that. If so, those three assignments no longer compile. The simplest fix is an explicit cast at each read, which puts the assumed type where the value is used. The List cast is unchecked, so I limit @SuppressWarnings("unchecked") to that one local variable and not the whole method or class.

Behaviour should stay the same. A missing key still gives null, since casting null is fine. So a missing parameter id still leads to a null DTO, and an absent or empty match list still gives null rather than an empty string. A value stored with the wrong type now fails with a ClassCastException at the read. Before, it would fail at the same read, since the compiler inserts a cast at the typed assignment. Tests should cover the join output for ["a", "b"], null for a missing or empty list, and the count and parameter code coming through unchanged. Other callers of getAdditionalInfo probably need the same casts.